The static field on NavType that holds the string-array navigation type is named nullableType. The name describes one trait of the type rather than what it is, which misleads readers. It should carry a name that says it is the string-array type, matching its sibling fields.

Today the static initializer assigns androidx.navigation.NavType.StringType, IntType and LongType to stringType, intType and longType. It assigns StringArrayType to a field called nullableType. The other three fields are named after the type they hold, but this one is named after the fact that it accepts null. A reader has to look at the initializer to learn it is a string array, and the name also suggests it might be a general nullable wrapper, which it is not. Renaming it to stringArrayType fixes that. I also update the comment, which still says only this one of the four allows null, to use the new name.

I considered keeping nullableType as a deprecated alias alongside the new field. Since this file is the only one changing, I am doing a plain rename. Any references to nullableType elsewhere in the project still need a check, because they would stop compiling. A test should confirm that stringArrayType is the same object as androidx.navigation.NavType.StringArrayType.